When a water-leak record is saved with a newly chosen result, the pool and crew states are decided from the result already stored on the record, not the new selection. A record receiving its first result stays open, and a record whose result was cleared can still be marked closed. The states should follow the result just selected. Separately, if saving throws, the operation should not be treated as successful.

In the save routine, the pool and crew states are set from _suKacakBaslik.SonucDurumId before the following line copies the new selection into the record. The existing comment says it outright: the order of the two steps decides which value wins. So the check sees the stale result. A record getting its first result keeps its old pool state, and a record whose result was just cleared is still marked closed. I could move the assignment above the check, but the comment ties the logic to that order. Testing HavuzSonucDurumId directly removes the dependency on ordering. The branch would still set HavuzDurum and EkipDurum to the closed constants when the value is above zero, while the else branch probably needs a look.

The catch block is empty, so pIslemDurumu keeps whatever value it had when the exception hit. The finally block treats true as success and dismisses the progress dialog on that basis. Setting pIslemDurumu to false in the catch keeps a failure from being read as success. A test should check two things. First, saving a record with no prior result and a new result above zero yields the closed states. Second, an exception leaves pIslemDurumu false.